On the family ranking screen, the top-three podium only ever turns slots on. If a refresh returns fewer than three families, the empty slots keep showing the previous families' avatars, names and values, and tapping them still opens the old entries. Slots with no entry in the current data should disappear and stop responding to taps, so the podium always matches the latest list.

The podium-filling code checks data.size() against 0, 1 and 2 for the three slots. When an entry exists, it sets the container to VISIBLE, binds the bean's fields, and attaches a click listener on the avatar that captures that bean. There is no branch for the missing case. A container that was made visible on an earlier load therefore stays visible after a shorter list arrives. Its old text and images stay too, and its avatar listener still holds a reference to a stale FamilyBean. The existing comment even admits this.

The fix I want is an else branch for each slot. It sets containerTopN to GONE and clears avatarTopN's click listener with null. Hiding alone would stop most taps, but clearing the listener also drops the captured stale bean and guards against the view becoming visible some other way. I'm choosing GONE over INVISIBLE on the assumption that the podium layout should collapse, but the layout still needs a check to confirm that. I'll also update the comment. A test should load three entries and then one, then assert that slots two and three are GONE with no click listener. An empty list should hide all three.